The view setup code casts every findViewById result to its widget type, for example the RecyclerView, ScrollBottomScrollView, TextView and SmartRefreshLayout in ShouFragment.onCreateView. These casts are redundant and add lint noise. They should go, here and across the other activities and fragments, with no change in behaviour.

In onCreateView the fragment inflates shou_frag and then assigns recyc, scrollView, tips and refreshLayout, each behind an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the compiler already infers. They are clutter, and the IDE flags them as redundant. That should hold as long as the project compiles against an SDK where findViewById is generic. I expect so, because other screens such as GuanActivity and CenterActivity already assign tips, all and back without casts.

I will drop just the casts. I will keep the field declarations and the setNestedScrollingEnabled, setFocusable and layout-manager calls on recyc exactly as they are. Inference depends on the field types, so a mismatch would still fail at runtime as before. Nothing is meant to change at compile time or at runtime. The same cleanup goes into CardActivity, MessageDetailActivity, YActivity, SuymmaryActivity, GongFragment and others. A clean build plus opening each screen is the check.